The plantation details screen no longer builds against the project's current shared code. Its search field reference, keyboard and scroll helpers, MVP view contract, clear-button and spinner helpers, and Glide listener overrides all use names or signatures that no longer match. Several calls also use short, unclear names that hide what they do. The screen should compile again and behave as before: searching filters the flower list by name and colour, changing type scrolls back to the top, and a load error shows the error state with a way to retry.

Right now this fragment declares itself as a raw `MvpViewLUE` and overrides `contentLoaded`. It reads the search box as `binding.etSearch`, hides the keyboard with `ViewUtils.b(activity)`, and scrolls the list with `firstRecyclerView.g1(0)`. Those two names are unclear and say nothing about what they do. The other fragments in this area are being moved to the same vocabulary. `PlantationPreferenceDetailsFragment` and `FlowerSearchResultFragment` switch to `editText`, `hideKeyboard`, `scrollToPosition`, `childFragmentManager` and `show(...)`. So the fix here is to align this file with the contract everyone else now uses, not to invent anything new.

The view contract is the core of it. `MvpViewLUE` now takes type parameters, and `FlowerSearchResultFragment` declares `MvpViewLUE<List<TFlowerSort>, Boolean>`. For this screen the content type is `PlantationDetails` and the error type is `Boolean`, which matches the existing `showError(error: Boolean?)`. The content callback becomes `showContent(data: PlantationDetails?)`. I'll keep its body as it is: null data still calls `showError(true)` and leaves the views untouched. `showError` itself switches from `loadingView.showDefault()` to `showDefaultWithAction()`. From the name I take that to mean the error state offers an action, probably a retry, and I should check what it actually renders.

The binding field for the search box is `editText` in this layout. Every use needs to follow: the editor-action listener, the clear button, the text watcher, the re-filter after content loads, the spinner callback, and the type-selection handler. I'll keep the editor action's behaviour exactly as it is. It consumes only `IME_ACTION_SEARCH`, hides the keyboard, clears focus, and moves focus to the list. It filters only when `flowersListAdapter` is initialized, and returns false for every other action. The `isInitialized` guards stay, because the watcher and the listener can fire before content arrives.

The helper call sites change only in parameter names. `setupClearButton` now takes `icon`, matching `FlowerSearchResultFragment`. `fillSpinnerWithDefaultGapOptional` now takes `viewResource`, `dropDownResource`, `stringFromItem` and `selectedItem`. I'll keep the arguments the same: the item and dropdown layouts, colours sorted by id, and the current selection. While I'm in the label lambda, `toLowerCase()` becomes `lowercase()`. `capitalize()` still relies on the `@SuppressLint("DefaultLocale")` above, and it's deprecated too, so that's worth a later look.

For Glide, the `RequestListener<Drawable>` overrides have to match the nullability the interface now declares, or they won't override at all. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null and the target stays nullable. I should confirm this against the Glide version the project now pulls in. Both callbacks still only toggle `thirdImage` visibility and return false, so Glide's default handling is unchanged.

Nothing here should change user-facing behaviour except possibly the error-state action. A compile of this module is the first check. Beyond that, a test worth pinning down covers several cases. A search IME action filters by the field text and the selected colour. Any other action is not consumed. Picking a new flower type replaces the items, re-applies the current text with the cleared colour, and scrolls to position 0. A colour picked in the spinner is published to the presenter and applied to the filter. Null content shows the error state and hides `headerLayout`. I'll also grep for any remaining `etSearch`, `g1` or `ViewUtils.b` uses in files I haven't opened yet.